Two audio screens, 556617 and 556646, are treated as direct, non-expandable playlists. Their track lists probably do point to nested playlists, but not through entries typed "playlist". Users cannot drill into them. Any entry that refers to a nested playlist should make its screen expandable, so all seven audio screens behave the same way.

The playlist test now hard-codes 556617 and 556646 as "direct" and asserts that `Playlist.isExpandable` returns false for them. That expectation probably mirrors the current logic, which seems to count only entries whose type is "playlist". An entry typed "file" whose address ends in an M3U extension is also a sub-playlist in practice, and I suspect those two screens rely on entries like that. The fix belongs in the decision itself, not in per-screen exceptions. I want one per-entry check that takes the track type and the file address. `isExpandable` can then run that check over the `_track_types` and `_track_files` arrays in parallel.

The edge cases matter. The extension match must ignore case, because ".M3U" in upper case has to count. A "stream" entry must not count, even though its address looks like a plain path. The test should pin down all three cases directly against the per-entry check. It should then assert that every one of the seven screens is expandable. I still need to look at the real resource entries for 556617 and 556646 to confirm which form they use.